In the floating menu popup, a grid cell that gets reused for a different menu entry shows the correct title but still displays the icon of whichever entry it was first created for. When the grid recycles cells, labels and icons no longer match. Every cell should always show the icon that belongs to its own menu item, just as it shows the right title.

In the adapter's getView, the icon is bound only in the convertView == null branch. There I build the RelativeLayout and TextView, load the drawable from fmi.getMenuResId() and set it as the top compound drawable. When a recycled view comes in, I only fetch the ViewHolder from the tag and call holder.itemView.setText(fmi.getMenuTitle()). So a reused cell keeps the drawable from its first item while its text changes. The existing comment even describes this, so it has to be replaced along with the behaviour.

The fix follows the standard ViewHolder pattern. Creation only configures what is the same for every item: text colour, size, gravity and compound-drawable padding. Everything that depends on the item is bound after the if/else, for both paths. I move the getDrawable, setBounds and setCompoundDrawables calls down beside setText and run them on holder.itemView. Bounds still come from the drawable's minimum width and height. I keep ContextCompat.getDrawable per bind rather than caching drawables. The menu is small, and a cache would bring its own invalidation problems. A test should build the adapter with items that have distinct icons, get a view for one position, pass it back as convertView for another, and check that both the top drawable and the text match the second item.